The "Loaded files:" label in TaskNameManager sets its horizontal alignment with a bare magic number, 10, and a comment noting that this means SwingConstants.LEADING. The value's meaning is hidden and easy to break. The code should state the intended leading alignment directly, with no change in behaviour.

The panel builds a BorderLayout with a "Loaded files:" label in the North slot, made by computil.getJLabel, and the list's scroll pane in the Center slot. The label's alignment is set with setHorizontalAlignment(10), and a comment beside it says this is SwingConstants.LEADING. The literal works, but a reader has to trust the comment, and if someone edits one without the other they drift apart. Using the named constant makes the code say what it means, so the comment can go.

SwingConstants.LEADING is 10, so the label behaves exactly as before: left-aligned in left-to-right locales and right-aligned in right-to-left ones. The only other edit is importing javax.swing.SwingConstants. I leave the "North" and "Center" string constraints alone because they are outside this task. No new test is needed since nothing changes at runtime. At most, a check could pin the label's horizontal alignment to LEADING.